When a popup is set to dismiss on touch, tapping the dimmed area above the content does not close it. Instead, releasing a touch on the content itself closes it. The expected behaviour is that the popup closes only when the user taps outside the content, in the dimmed region. The content should stay usable without closing the popup.

In PopupTouchListener.onTouch, the code reads the top of rl_content and the touch's y, and on ACTION_UP it calls popup.dismiss() when y is greater than top and dismissOnTouch is set. That means a release anywhere below the content's top edge, which is essentially on the content, closes the popup. A tap in the dimmed area above it does nothing. The comparison is backwards, and the existing comment describes the wrong behaviour too. The fix is to dismiss when y is less than top, and to reword the comment so it says the dimmed area above the content is the dismiss zone.

One caveat remains. y is relative to paramView, while getTop() is relative to rl_content's parent. So the comparison only holds if those two frames line up, which probably needs a check. A touch exactly at top dismisses nothing under either comparison. A test should pin three cases with dismissOnTouch set: release above the top dismisses, release below it does not, and with the flag off nothing dismisses.